When a test run starts, Compose UI in the test app can stall. The main thread keeps a Compose dispatcher that was made for an earlier test's Choreographer. Windows in the new run then wait for a frame that never arrives. Each run should start fresh, so that Compose windows draw and tests do not hang.

The test app's onCreate already makes each run look like a fresh install. It uses reflection to clear Paper's cached book map and to null EventBus's default instance, then it drops the managers and calls super.onCreate. Compose keeps its own per-thread state, though: AndroidUiDispatcher caches a dispatcher for the main thread in a ThreadLocal, and that dispatcher is bound to the Choreographer of the test that first used it. In a later run the main thread is probably the same, so the old dispatcher is reused. It may still be waiting on a frame callback posted to the earlier test's looper, and new windows never get a frame.

I'll follow the same pattern as the other resets. I read the static currentThread field reflectively and call remove() on the ThreadLocal, so the next access builds a dispatcher for the current Choreographer. This has to run before super.onCreate creates any UI. The field name is internal to Compose, so a library upgrade could break it with a NoSuchFieldException. That failure is at least loud. A test should pin down that a Compose screen shown in a second run of the app actually composes and draws.